The settings store holds its state in our own holder and wrapper types, so the rest of the app cannot use it with the standard tools. The Compose theme wants to collect the settings as state. The activity's lifecycle collector wants to react to every change. Both expect an ordinary read-only `StateFlow` on the store called `settings`. The store should publish its settings as a standard Kotlin state flow, and only its own update path should be able to change the value. Reading the current value and applying an update should use plain Kotlin function types.

Today `SettingsStore` builds its state with `StateFlows.create` into a `MutableStateHolder`. It exposes a read-only view as a `Flow2` named `stateFlow`, made by `FlowConversions.asReadOnly`. Its accessors are `getSettings` and `updateSettings(Callback)`. The notification-level lookup walks an `EnumEntryList` and compares names with `CoreUtils.areEqual`. None of these are the kotlinx types that Compose's `collectAsState` and a coroutine `collect` accept. The callers now read `graph.settings.settings` and cast it to `StateFlow`. So the store has to hand them a real `StateFlow` under that name, or the theme and the FLAG_SECURE/system-bar collector have nothing to observe.

I am switching the backing field to `MutableStateFlow` via `StateFlowKt.MutableStateFlow`. I expose `FlowKt.asStateFlow(state)` as `settings`. I could hand out the mutable flow directly, but the existing comment says consumers should only get a read-only view. `asStateFlow` keeps that guarantee. The accessors become `current()` and `update(Function1)`, so callers pass an ordinary Kotlin lambda. `NotificationLevel.entries` is now a Kotlin `EnumEntries`, so the iteration takes that type, and the name check uses `Intrinsics.areEqual`. The matching logic itself stays as it is. It finds the first level whose `name()` equals the stored `notificationAsk` string, and the legacy `notificationsAsked` boolean is still read alongside.

Some edge cases. The enum constants are `Never`, `PrimerPending` and `Asked`. Whatever was stored under `notificationAsk` has to match those names exactly, and that still needs a look against what the writer persists. A null stored value simply matches nothing. In `update`, the callback must still return a full non-null `AppSettings`. The state is still published before the asynchronous preference write. Every other use of `stateFlow`, `getSettings` and `updateSettings` across the project has to move to the new names. Those are probably in settings screens and view models.

A test should build the store over fresh preferences and check three things: that `current()` equals `settings.value`, and that an `update` returning a changed copy is visible through `settings` at once; that `settings` cannot be cast back to a `MutableStateFlow`; and that a stored `notificationAsk` name resolves to the matching `NotificationLevel` while an unknown one does not.